When a project fails to load, for example because of a network error, and the user then downloads another project for offline use, the app crashes. The project screen should stay open and usable in this case, so that a later offline-state announcement does not bring down the app.

In ProjectFragment the receiver for "SchueCalOfflineStateChanged" calls adapter.notifyDataSetChanged() without any check. The comment says an offline-state change only redraws the existing rows. The receiver is probably registered before the project content arrives, and the adapter is probably only created once the content loads. If the request fails, the adapter stays null. A later broadcast, such as the one sent after a download in DownloadHTTPTreeActivity, then throws. Before the content comes there are no rows to redraw, so the right behaviour is to do nothing. A null check in onReceive does that. Registering the receiver later or creating an empty adapter early would also work, but both change more than they need to.

The test in MainScreenTest sets a wrong gateway password so that opening KRUEGER fails with error_network. It dismisses the dialog, restores PASSWORD and downloads another project offline. It waits for the download to finish, idles the main looper so the broadcast is delivered, and then asserts that a ProjectFragment is still the screen shown.